Two things in the library chapters need pinning down. On a video chapter, the layout's binding should refer to the right views: the poster image as `imageVideo` and the full-screen toggle's icon as `imageView`. Code that works through the binding could otherwise reach the wrong view or none. Also, when a downloaded EPUB chapter's file has gone missing from the disk, tapping it in the downloads list should fetch it again and open it in the reader, not fail. Readers who clear storage should still be able to open their chapters.

The video chapter test already checks that the VideoView's URI ends in "/media/video.mp4". It also checks that clicking the `iv_full_screen_toggle` view asks for landscape orientation and sets FLAG_FULLSCREEN on the details window. It never looks at the binding. I want to fetch it with DataBindingUtil.getBinding on the fragment's root view and use assertSame against the views found by id. `imageVideo` must be the `imgVideo` poster, and `imageView` must be the same object as the toggle. A non-null check would miss a field that points at a different view of the same type. One edge: getBinding returns null if the fragment inflates the layout without data binding. The test would then fail with a null dereference rather than a clean assertion. That still reads as a failure, and it probably tells me the inflation path needs a look.

The EPUB flow ends with the chapter screen finishing once the reader opens. I'll extend that same test rather than write a new one, because it already has the chapter downloaded and listed under downloads. I delete the file at `chapter.currentChapter.getSdcardURL()` inside assertTrue, so the test also proves the file was there to begin with. Then I tap the "Chapter 4: Knowledge (EPUB)" row again and build OpenChapterActivity from the main activity's next started intent. After that I build FolioActivity from the next one. Building both screens matters: a missing-file check that silently gives up would never start the reader.

The final assertion is that the file exists again with a non-zero length. Whether the opening screen currently skips the download because the chapter is marked downloaded still needs a look in the production code. The fix for that probably lives there and not in this test.